The creature tests cannot run against the mod as it stands. When the test harness loads the mod, no game biomes exist yet. So the natural spawns the mod assigns by biome type have nowhere to go, and tests cannot check which biomes the bears or gator appear in. Tests also have no way to advance game time and watch behaviour like a bear warning and biting, and the harness always loads as the server, so client-only code such as renderers is never exercised. Loading as the client should be selectable with the system property primal.side.

Right now `TestMod.start()` does one thing: it calls `Loader.start(Side.SERVER)` and wraps any exception in an `IllegalStateException`. The entity registration now adds natural spawns to every biome of the `BiomeDictionary` types each rule allows, and it runs after biome registration. In the test harness nothing registers the game's biomes first, so those lookups probably find nothing and every spawn list stays empty. Before the loader starts, I need to register the biomes the spawn rules pick from, with their dictionary types. That means forest, taiga (cold, coniferous, forest), ice_flats (cold, snowy), swampland (wet, swamp) and river, each under the "minecraft" namespace, as the game would have done.

I'm registering only these few instead of the whole vanilla set. They cover the types the rules ask for and keep startup light, though I should check the rules again if they gain new types. Registering twice would fail, and several test classes call `start()` from their `@BeforeAll`, possibly in parallel. So the biome step is guarded by a static flag and `start()` becomes synchronized. A small lookup by name lets tests fetch a biome and inspect its spawn lists.

For side selection, I read the system property primal.side. Exactly "client" selects `Side.CLIENT`, and anything else, including unset, stays `Side.SERVER`, so existing runs keep the server behaviour.

Tests also need time to pass. The world's own tick does not update entities, so the tick helper runs the world tick and then updates each living entity, as the server would. It iterates over a copy of the loaded entity list, because updates can spawn or kill entities mid-loop, and it skips entities already marked dead.

The tests should pin down several things. The spawn lists for these biomes should contain the bears as monsters and the gator as a creature. A black bear should ignore a player unless its cub is near, then stand, and bite for its configured damage. Under the client side, renderers like `RenderRock` should load.